Restoring an activity from saved state does not line up with how its state is saved and how it is later stopped. The restore reads a different bundle key than the save writes, and it sets flags the stop logic never checks. Restored activities should resume with the flags that were saved, so finish-time handling still runs.

SavedStateRestorer still extends SafeTask and overrides doWork, while the sibling tasks are moving onto a single BaseTask with execute2. The restorer also uses names that no longer match ActivityLifecycleHandler. It calls isCurrentActivity instead of matchesActivity. It reads FULLSCREEN_KEY, but ActivitySaveStateTask writes closeOnClick under a different key, so the saved value is probably never found. It sets wasResumed and hasRestoredState, but ActivityStopHandler checks autoReload, closeOnClick and activity.isFinishing() before calling sendTracking.

I will move the restorer onto BaseTask and execute2, and call matchesActivity. I will read the same key the save task writes, IDENTIFIER, and set closeOnClick and autoReload where wasResumed and hasRestoredState were set. The null-bundle branch still clears isFullscreen. Other SafeTask and AsyncTask subclasses need the same move. A test should save then restore a bundle, and check that closeOnClick and autoReload are set so a finishing activity reaches sendTracking.